The codebase has casts to Component on results that already have that type, for example around the inspector table's cell editor lookup and the docking manager's host container lookup. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the inspector table, the code asks `editor` for its cell editor component with `getTableCellEditorComponent` in both branches, the one with an `inspectorProperty` and the one without. It casts the result to `Component` before assigning it to `comp`. That method is declared to return `Component` already, so the cast adds nothing. The same holds in the docking manager, where `host.getComponent(graphWindowIndex)` is cast to `Component`. Removing the casts is the least intrusive fix. Suppressing the warnings would keep the noise in the source.

The existing null check on `comp` stays where it is. It still sits after the `setEnabled` calls, so a null return would fail before that check is reached. That ordering is outside this cleanup. Other files probably contain similar redundant casts, and I will sweep them the same way. Removing a cast changes no runtime behaviour, so no new test is needed beyond confirming that the code compiles and existing tests pass.